The shared helpers for driving dialogs in our Robolectric tests sit in the wrong places. Pressing an AlertDialog button lives in the settings helper, and entering a PIN lives inside ParentalControlsTest, so other tests reach into that test class to use it. I want these general dialog actions collected in one shared UI helper that every test calls directly, with no test depending on another test class.

Today Settings.press(button) casts Settings.dialog() to AlertDialog, clicks the requested button and calls Host.idle(). Nothing about that is specific to preferences. Device, PIN, nickname and development tests all use it on ordinary confirmation and error dialogs. ParentalControlsTest.enter(Dialog, pin) is worse. It is a static helper inside a test class that sets R.id.edit_pin, clicks R.id.btn_ok and idles, and PinChangeTest calls into it. I'm moving both into a Ui helper. press becomes Ui.press, enter becomes Ui.enterPin, and there is a Ui.pinDialog() for fetching the PIN entry dialog that unlock uses.

Settings.press and ParentalControlsTest.enter are deleted outright, with no forwarding shims. That means every caller has to switch over, including AccountSettingsTest, DeviceLimitsTest, DevicesTest, GuideDvrSyncSettingsTest, DevelopmentTest, NicknameRulesTest, PinChangeTest and ParentalControlsTest, and probably more I still need to grep for. After the move, the AlertDialog import becomes unused in Settings, and the Dialog and EditText imports become unused in ParentalControlsTest, and they can go. The behaviour must stay identical, including the Host.idle() after each click, because later asserts on Settings.dialogText() depend on it. The existing tests passing unchanged is the check.